The user page cannot greet someone from its view model, and it does not remember whether the shown user has already been greeted. After a successful hello, the page should offer chat instead of hello. The page should also remember when a call was started from it. A failed greeting should show the usual failure message.

Today the user page's view model handles likes (flip the state and return the new value) and reloads, but it keeps no greeting or call state. The say-hi path lives in sayHiCoroutine, which is moving off SayHiConfig and sayHiToUser onto fetchWithRetry with a LocationUpdateRequest that carries the user id, coordinates and page source. I want the view model to make that same request for a greeting without location, passing null for both coordinates. It should use the page's source, though where `source` comes from in this class still needs a look. A successful result flips a LiveData flag the page can observe to switch to chat. I keep a second read-only name, sayHiSucceeded, pointing at the same LiveData so observers using either name stay in sync.

On ApiError I reuse showFailureDefault and leave the flag alone. Any other result changes nothing. Because `.value` is set, callers need to run this on the main thread, probably from viewModelScope. A separate called flag with markCalled records that a call was started. Tests should check that the flag becomes true only on success and stays false on error.